The product list's compose code no longer builds. It still points at helper names and packages that have since moved or been renamed: the account screen pieces, the contact link and reason icons, the divider widget, the click-action lambda, and the float state accessor. Several casts to generic state types also lack type arguments, which Kotlin rejects. I want this file to compile against the current declarations. Every item must render and behave exactly as it does now: same links, dividers, dropdown, banner button and state-driven effects. Nothing should change in layout, flags or recomposition.

Right now the lazy item's composable bodies call into several helper holders by names that no longer line up with their declarations. The contact block passes ContactComposables.firstLinkIcon, secondLinkIcon and thirdLinkIcon to LinkRows.LinkRow. It draws its closing rule with dividers.Dividers.AppDivider. The account block calls AccountComposables.AccountHeader and AccountDetails and uses AccountComposableSingletons.actionIcon. The brand, generic and banner click handlers build O0.K_2 with kinds 22, 23 and 24. The reason dropdown takes ContactComposables.reasonLabel and reasonIcon. Each of these is a plain rename or a move, so the fix is to point at the current names with the same arguments in the same order.

The state casts are the other source of errors. Kotlin will not accept a bare cast to a generic class, so every "as h0.T_2" and "as h0.F0_2" needs a type argument. The expanded flags and the selected reason only call getValue and then cast the result: to Boolean for the expanded flags, and to AppContactReason? for the selected reason. So Any? is the honest argument and it loses nothing. The kind 2 effect reads its state only through getValue as a Boolean, so I type it as runtime.ReadOnlyState<Any?>. Kind 4 keeps h0.F0_2<Any?>. I still need to confirm that ReadOnlyState is what that state object really implements, and that the cast cannot fail at runtime. The quantity read changes from the opaque j() to floatValue, the named accessor on the float state. Its setter counterpart, setFloatValue, is what the rating callback writes through.

I am not going to restructure these bodies or swap the numbered lambda kinds for inline lambdas. The goal is a build fix with no behaviour change. The existing comments depend on very specific behaviour. The quantity is read once and passed down, while the callbacks re-read the states. Kind 2 composes its effect only while the state holds true. Kind 4 keys its effect on the value itself. The header and body both read the same expanded state. Rewriting the code around these points would put that behaviour at risk. So every changed flags mask, composer.S group key and LinkRow default mask such as 1572864 and 56 stays exactly as it is. The divider call also keeps its 2f thickness and its 390 and 8 flags.

Edge cases come down to nullability and types. The selected reason can be null before the user picks one, and the dropdown must still receive that null. Keeping the Any? argument and the nullable AppContactReason? cast preserves this. The kind passed to the action lambda (22, 23, 24) selects its behaviour, so those numbers must be carried over unchanged. I also need to check that the renamed ContactComposables and AccountComposables members hold the same composable lambdas as before and are not different icons that happen to share a shape.

Other files need the same treatment. Callers that still import the old divider package, use the old singleton names, or cast raw state types will fail in the same way. Related code is already moving from opaque accessors to named ones such as size, name(i), value(i), constructors and defaultType, and from restart-lambda classes to inline lambdas. I should search for leftover references to O0.K_2, dividers.Dividers and AccountComposableSingletons.

A test should mostly show that the code compiles and that nothing visible changed. A compose UI test on the contact section should find three link rows followed by the divider. The account section should show the placeholder, the spacer and the action row. Tapping a brand, a generic item and a banner button should call the matching handler with the right argument. Toggling an expanded section should update both the header and the body. Selecting a reason should update the dropdown, and a null reason should show nothing selected.